The sorting and formatting helpers use vague local names like s1/s2, which makes the track-number comparison hard to follow and maintain. The locals in the track comparator should have names that say what they hold, matching a similar naming cleanup elsewhere in the codebase. Sorting behaviour must not change.

In compareTrackNumbers, each DownloadItem's track title goes into a String named s1 or s2. That same variable is then overwritten with the first run of digits: the leading non-digits are stripped, then everything from the next non-digit onward. The result is parsed into t1 or t2, and 0 is used when parsing throws NumberFormatException. The names s1 and s2 say nothing about what the variables hold. I'll rename them to title1 and title2, since they start out as the track titles. The nearby FileNameComparator gets the same kind of rename, to name1 and name2.

This is a pure rename, so I leave the regexes, the parse-with-fallback logic, the Log.e tag "Helper", and the comparison that follows untouched. I could instead bring in separate variables for the digit substring, but keeping the reassignment leaves the code as close as possible to what it is now. Behaviour should stay identical. A test should confirm that a title like "第12集" still yields 12, and that a title with no digits still falls back to 0 and sorts first.